The resource loader on AppCanvas and its methods have names that mislead. The field is called sceneManager, but it loads and draws resources and manages no scenes. Its sprite-measurement call reads vaguely. Give them names that say what they do, so scene code that measures and draws sprites is easier to follow.

PlayScene gets the loader through the AppCanvas field sceneManager and keeps it as spriteSet. It calls getFrameInfo(378, 4 + popupState[1], 0, 2) and halves the result to clamp the slide-in offset of the popup. The last argument picks which metric comes back. The callers treat 2 as a width and 3 as a height, so the old name hides that this is a dimension lookup. The field holds a ResourceLoader, and calling it sceneManager is wrong, which is why most callers already store it under some other local name.

I am renaming the AppCanvas field to resources and getFrameInfo to frameMetric, in place, with no behaviour change. I am not adding wrapper aliases, because two names for one thing would bring back the confusion. The rename has to reach every caller: StageScreen, GameScreen, GroupBuilder, PlayerCharacter, EventRunner2 and any others. The loader's lifecycle methods get clearer names as well. Since nothing computes differently, a compile of the whole project plus a check that the popup clamp and the sprite layouts still render the same is enough.